When a promotion group changes, asking for the changed item prices does not reliably return the items in that group. The lookup should return every item of this distributor whose own price data changed, plus the items in a changed qualifying promotion group, and nothing from other distributors. Without this, promotion changes do not lead to repriced items, or unrelated items get repriced.

In the updated-only form of the query behind `getItemPriceDetails`, the WHERE clause reads `P.DistributorId = ?DistributorID AND (...IsUpdated...) OR PI.ItemNumber IN (subquery)`. AND binds tighter than OR, so the promotion-group branch skips the outer distributor filter on P. The subquery does filter on `PC.DistributorID`, but any product row whose PI item number matches can come back. Inside the subquery, `PG.IsUpdated = 1 || P.IsUpdated = 1` uses `||`. Many SQL engines read `||` as string concatenation, not logical OR, so that test probably does not mean what it seems to, and I should check how our engine handles it.

The smallest fix is to wrap the whole disjunction in parentheses so the distributor filter covers both branches, and to replace `||` with OR. A UNION, or a second query for the promotion path, would also work, but it would duplicate the long select list and joins. The test should make the promotion path really fire. In the seed, plan 7001 gets RangeLow = 1 so it meets `RangeLow <= 1`, and group 9001 is marked updated. Then the test asserts an exact count of 2 rows, not just that the query runs. The test's comment needs updating to say this.